The mall screens use confusing names. The product list and the user's order list both call an overload named loadHotLiveRequest, which is a leftover of the live-room code. The buy listener method is oddly cased as oNClick. Store ids are also converted before they are compared. The names should say what each call does, so the mall code reads clearly and the two requests can't be mixed up.

Today MallFragment fetches products through loadHotLiveRequest(currPage, pageSize). FragmentBuyHistory fetches orders through a same-named overload that also takes userinfo. Only the argument list tells them apart, even though one hits getStoreList and the other getStoreOrderList. I'm renaming them to loadStoreListRequest and loadStoreOrderListRequest instead of leaving the overloads, because a distinct name makes the endpoint obvious at each call site. I'm also renaming OnMallBuyClick.oNClick to onBuyClick. That rename has to land in the interface, in MallListAdapter's click handler, and in both fragments' overrides at once, or the build breaks. Any other implementer probably needs a look too.

In the buy-dialog lookup, model.store_id is compared to it.id.toInt(). I want a plain equality check there, which relies on LiveStore.id sharing store_id's type. That type change probably happens in the model class and must be confirmed, because comparing mismatched types won't compile. A test should check that tapping buy still opens the dialog for the matching store, and that each list still loads from its own endpoint.